When an app on the home screen has been uninstalled since home last loaded, the Edit App screen loses the apps listed after it. The screen should skip only the gone app and still list every remaining installed app, so users can keep editing them.

The Edit App screen builds its list from the launcher's stored home items. An uninstalled app's row keeps its place but points at a package that no longer exists and has no stored icon. My guess is that the code building the list fails or stops when it reaches such a row, so everything after it, here Notes, drops out. I want the list to skip unresolvable entries and carry on. I could instead delete stale rows from the database first, but that is a wider model change. Skipping at the point of listing keeps the fix local. The same list-building pattern probably backs the library settings and lock-app screens, so those need the same treatment and tests.

For the test, I install Books, Mail and Notes and load home. I then rewrite Mail's row through the content provider so its intent names a missing component and its icon is null, which is what an uninstall leaves behind. A shared test helper does this. The test then starts EditAppActivity, waits until the adapter holds exactly 2 items, and checks that the Notes row is present. That shows the app after the gone one survives and the gone one is not listed.